The play and favourites pages now pass channels to each other only as a device id plus a channel number. The receiving page has no way to turn those back into the channels the device has right now. There is also no way to list a device's channels with a recorder's zero channel (all channels in one picture) at the front, where the channel picker wants it. We need that lookup, and it must cope with devices or channels that have gone away since the page was opened. The device list screen also needs the devices offered to the account as shares that it has not yet answered.

Today the device manager looks up a device by its id (`getDevice`), lists all devices (`getDeviceList`) and gives the channels a share covers as plain numbers (`getShareChannelGroup`). A channel now travels between pages as a `ChannelCard` holding only `cid` and `channelNo`. The receiver must find the live `SubChannel` for that pair. I want the current device state behind it, meaning its name, device object and permissions, and not a copy carried from the page that sent it.

I will build a device's channel list on demand. If the device is unknown, the list is empty. When the caller asks for it, the device has an ability record, and that record says `isSupportZeroChannel`, a `SubChannel` numbered 0 goes first. The device's own channels follow. Looking up a single channel walks that list with the zero channel included, so a card holding 0 still resolves. It returns null when nothing matches. A linear scan is fine at the channel counts involved. I considered storing the whole `SubChannel` in the parcel, but that would carry stale device and player state, so I rejected it.

Converting a list of cards has two modes. The default keeps a null in the place of each missing channel, so callers that depend on position, such as a layout of play windows, stay aligned. The other mode drops missing channels, for plain lists. The order of the cards is kept in both modes. The list of pending shares keeps devices where `isShareDevice` is true and `getShareStatus()` is 0. Whether 0 is the only status that means "not answered" still needs a check against the share code.

Tests should cover these cases:
- An unknown id gives an empty list.
- The zero channel appears first only when both the flag and the ability allow it.
- Looking up number 0 works for a device that supports it and returns null for one that does not.
- A card list that includes a removed device gives a null in place by default, and a shorter list in the same order with removal.
- The pending-share filter keeps only unanswered shares.

The picker, the favourites code and the pages that receive cards then need to call these methods.